Tapping a photo in the My Profile photo strip should open the picture options dialog, and the tests claim it does, but they never tap anything. They call the gallery's item click directly, so they still pass when a slot is laid out at zero size or a real finger would miss it. I want the My Profile tests to tap the selected photo the way a finger does, going through the strip's own touch handling, and to fail when the slot has no size. The test pictures should also be real JPEGs of a size each test chooses.

Today the helper that opens the picture options dialog in MyProfileTest selects a slot in the MyGallery, idles the main looper and then calls performItemClick with the selected view, slot and id. That goes straight to the item click listener. It skips touch dispatch, the gallery's tap recognition and hit testing against the slot's bounds. A selected view with zero width or height still "clicks", so the test cannot catch the case where slots are built before the strip knows its height, which probably happens when the selection is set right after the adapter. The same class also has its own private jpeg() helper that always compresses a 40 by 30 bitmap. PeopleTest now needs a larger real JPEG, because a three-byte placeholder cannot show whether the full photo view fits the picture.

I will drive the click as a tap. A shared tap(View) helper in AppTestCase works out the centre of the view in its parent's coordinates (left plus half the width, top plus half the height). It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the parent, which for a slot is the gallery, and then idles the looper. The gallery then has to find the child under that point and recognise the tap itself. Before tapping I assert that the selected view's width and height are both greater than zero. That way a layout regression fails with a clear cause instead of an unexplained missing dialog. I would rather not add a layout pass or a measure call to the test: the whole point is to see the sizes the strip gives itself, and the MyGallery size handling that pushes the slot size into the adapter is what makes this pass.

The jpeg helper moves to AppTestCase as jpeg(width, height) so MyProfileTest and PeopleTest share it. Every call here becomes jpeg(40, 30), which keeps the current pictures: the server's picture for frank, the stream registered for the picked gallery image, and the file written as the camera's output. Once the helper has moved, the Bitmap and ByteArrayOutputStream imports are no longer used in this file and can go.

There is one edge case. The coordinates must be relative to the parent, because that is where the event is delivered, so using the view's left and top is correct and raw screen positions would not be. What the test should pin down is that a real centre tap on the selected slot produces the latest AlertDialog, and that the slot has a non-zero size when it is tapped. The existing checks on the picked and captured pictures stay as they are.